The charging time screen is out of step with the rest of the battery status feature. The surrounding code has moved to a newer way of describing analytics routes, a renamed view-model entry point and a renamed binding variable, and this fragment still uses the old forms. I want it brought in line so the module builds again. EV and PHEV charging time screens must keep reporting the same analytics screens, and the view model must keep getting the same start-up data.

Today the fragment builds its analytics data by wrapping `VehicleAnalyticsFlow.Route.BatteryStatusRoute(...)` in `AnalyticsScreen.VehicleScreen` and calling `getPath()` on the result. `ChargingTimeVM` already passes `VehicleAnalyticsFlow.FlowRoute.BatteryStatus(...)` straight into `VehicleScreen` for its save-button events. So the cleanest fix is to use that same form here, for both the EV and PHEV branches, and drop the `getPath()` step. I shouldn't keep an adapter around the old route type: the view model shows the intended shape, and matching it keeps the screen and button events on one route model. The `else -> null` branch for an unknown or missing `statusType` stays as it is.

In `onViewCreated`-style setup, the view model's entry point is called as `init`. It probably needs to be `initialize`, and the binding setter should be `setViewModel` rather than the `vm` property. I still need to confirm the `ChargingTimeVM` signature and the layout's variable name before relying on either. The arguments don't change. An `initialTime` of -1 still maps to null, and a missing nav arg still yields null for both values. The `first { it is ChargingTimeVM }` lookup also stays. A test should pin down that EV and PHEV status types produce `VehicleScreen` data with the matching `BatteryStatusAnalyticsScreenType` and that other values give null. It should also check that the view model receives null for a -1 initial time.